The widget code types its modifier locals with opaque names such as r3.r_2, r3.p_2, m0.l_2 and m0.i_2. This hides whether a value is a Glance modifier or a Compose UI modifier. The locals should carry the real public types, so readers can tell the two modifier families apart when building or changing widget layouts.

Today WidgetDefaultsLambda builds `modifier` from `ng.b_2.w1(ng.b_2.I(r3.p_2.b))` and stores it as `r3.r_2`. It stores `layoutModifier` as `m0.l_2`. Going by the sibling files, r3.p_2.b is the Glance `GlanceModifier.Companion` and r3.r_2 is `GlanceModifier`. On the Compose side, m0.l_2 is `androidx.compose.ui.Modifier` and m0.i_2.B is `Modifier.Companion`. The calls are already correct. Only the declared types and the companion reference are unclear, and with two parallel modifier systems a mix-up can easily go unnoticed.

I keep every call, argument and composable key as it is and only restate the types with the full androidx names. Adding imports would be shorter, but the neighbouring code spells names out in full, so I follow that. The same renaming has to happen in WidgetRow, ContentLambda2, ChartBarsContent, WidgetLayout and probably other files, so the types stay consistent across call sites. Nothing should change at runtime. A test only needs to confirm that the code still compiles and that widget rendering is unchanged.